The character screen builds its card list from three parallel arrays and a row list, but the title array and the row list carry names left over from an Android OS-versions sample. Nothing here is about OS versions: the entries are zodiac row titles such as "Aries 101", and the list holds the rows handed to the adapter. The misleading names make the alignment rules between titles, details and thumbnails harder to follow. The fields should be named for what they hold, with the comments updated to match. The behaviour and the content of the list must not change.

In onCreate, the switch on MyPosition calls one of twelve category methods. Each method fills the parallel arrays versions, detail and thumbnail. A fresh os_versions list is then created. The loop runs over versions.length and builds one FeddProperties per index, setting title, detail and thumbnail. The add comes last inside a try, so a short detail or thumbnail array makes the catch skip that row. The finished list then goes to CardViewDataAdapter together with myp.

The problem is only naming. versions holds row titles, and os_versions holds the feed rows. Both names look carried over from an unrelated example. The comments around them already have to explain what the fields really mean, and they still say "versions", which makes the index-for-index alignment harder to read than it should be. I am renaming versions to titles, because it feeds setTitle, and os_versions to rows, because the field comment already calls them "Rows handed to the adapter".

A plain rename is the right size of change here. The code does hint at a larger refactor: the three parallel arrays could become one array of row objects built in each category method, and that would make misalignment impossible. But that would rewrite all twelve category methods and change how a short array is handled. Today a missing detail quietly drops the row through the catch. I want no change in behaviour, only clearer names. The misalignment risk stays exactly as it is, and the comments keep describing it.

What has to change along with the fields: every assignment to versions in the twelve category methods, the loop bound and the setTitle index, the list creation, the add, and the argument passed to the adapter. The comments that name versions also need updating: the field docs, the note above the switch, and the loop comments. Otherwise the comments would point at a field that no longer exists. The detail and thumbnail names stay as they are, and so do the unused Thumbnail int and myp.

One edge case is visibility. versions is public, so another class could read it. If anything outside this activity used it, the rename would break that code at compile time. I probably expect nothing does, but I still need to search the project to confirm. os_versions is private, so only this class can reference it. Since the change is a pure rename, the compiler will flag any reference I miss inside this file. Any reflection or string-based lookup would not be caught that way, and I don't expect one, but a quick search settles it.

For a test, I want to confirm that behaviour stays the same. For each of the twelve positions, the adapter should receive the same number of rows as before. With eight titles, eight details and eight thumbnails, that is eight rows at indices 0 to 7. The rows should keep the same titles in the same order, starting with the category's "101" entry. A case worth keeping is a detail array shorter than the title array: the loop must still skip the extra rows instead of failing, so that the rename has not accidentally moved the add or the loop bound.